Casts like (ViewPager), (TabLayout) and (ProgressBar) on findViewById results are now redundant, because the method is generic and infers the type from the assigned field. They clutter the code and trigger redundant-cast lint warnings across many fragments and view holders. Please remove them so the code reads cleanly, with no change in behaviour.

In NewMeetingScheduleFragment.onCreateView, the pager, tabs and progressBar fields get the result of view.findViewById with explicit casts to ViewPager, TabLayout and ProgressBar. Since findViewById is now generic (probably because the compile SDK is 26 or higher; I should confirm that), the type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime: a wrong view type in the layout still throws ClassCastException at that same assignment. The same cleanup applies to many other classes, so I do it in many of them for consistency.

I only remove casts where the result goes straight into a typed field. Casts that sit inside a call expression still need a look. One example is wrapping findViewById in parentheses to get a RecyclerView, where the target type may not be inferable. In those cases I keep the cast or check it first. Since nothing changes in behaviour, no new test is needed. It should be enough that the project compiles and the fragment still inflates and attaches its adapter.